A newly registered phone account can only be used in the session in which it was registered. Once the user logs out, there is no full-screen way to log in with that phone number and its password. The register screen's login link should lead to a phone-and-password login page. That page should apply the same rule agreement as the other screens. It should reject a wrong password with "Wrong phone or password" and stay open. It should log in and close once the correct password is given. Without this, a password set during registration has no use.

Today the register test only proves that a new phone number, with its SMS code and password, ends in a logged-in uid "100001". Nothing proves that the password works afterwards. I am adding a full-screen phone login activity that extends AccountSdkLoginBaseActivity with AccountPhoneViewModel. Its onCreate finishes at once when no "login_session" extra is present. It checks the phone with LoginHelper.validatePhone and the password with LoginHelper.checkPassword, waits on AccountSdkRuleViewModel.requireAgreement, and then calls loginViewModel.login without captcha and without agreed authorization. The view model is also being renamed at the same time: screenName becomes a property, handleLoginSuccess takes the response, and the tracking calls are renamed. I still need to confirm that the base class and AccountApi2 agree with those names.

I am reusing AccountPhoneViewModel's phoneLogin path instead of adding a new request. The 45224 authorization dialog and the analytics already live there, so this page only needs to collect input. Launching through start() clones the session to UI.FULL_SCREEN and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The register screen's btn_login handler probably has to call this start; I need to check what it does now.

Several tests now call openRegister, so api.initAgreed moves out of it into a @Before. The login test opens the register screen a second time after logging out, and calling initAgreed inside openRegister would run the initialization again mid-test. Having openRegister do only the screen work avoids that.

The test should pin down the whole round trip. It registers, calls logoutDefault, reopens the register screen, and follows btn_login to the started AccountSdkLoginPhoneActivity. It idles the main looper so the agree-rule fragment commits, then ticks chb_agree_rule. First it tries "secret13" and waits for the "Wrong phone or password" toast, and asserts that the user is still logged out. Then it enters "secret12" and asserts the uid is "100001" and the activity is finishing. The wrong-password step matters because without it the test could pass on a fake server that accepts any password.